On the merchant statistics screen, every refresh of the merchant info rebinds the view pager and relinks the tab strip. This resets the selected tab and rebuilds the tabs, so the user loses their place, and the tab titles with counts can get wiped. The pager and tabs should be set up once and stay stable across later updates.

Right now the update path in MerchantActivity sets the freeze count and other titles on the TabLayout tabs. It then calls viewPager.setAdapter(this.adapter), setupWithViewPager on tlMerchantStat, and ReflectUtil.setTabIndicatorPadding with 20dp on every call. Re-setting the adapter makes the ViewPager drop its current item and fragments. setupWithViewPager then repopulates the tabs from the adapter, which probably discards the custom "冻结(n)" text set just above and sends the user back to the first tab.

I want to guard that block with viewPager.getAdapter() != this.adapter. The first update binds and links everything and applies the indicator padding. Later updates only refresh the tab text. I compare against the actual adapter rather than keep a separate "initialized" boolean, because the pager's state is the source of truth and the field could get out of sync. On the first call the tab titles are still set before the binding, so whether they survive that first setupWithViewPager needs a look. To verify, change tabs, trigger another info update, and confirm the selected tab and the count titles stay put.